The ticket check-in tests reach the scan and typed-code entry points by looking up image view ids on the check-in page. That ties the tests to layout internals, not to what a user sees. The tests should open each path by the label the user taps: "扫码验票" and "输入标识码验票".

Right now `codeForm` taps `R.id.iv_bzm` and the scan test taps `R.id.iv_sys`. Both are found through `checkIn().findViewById`. These are probably icon views beside the labels. If the layout changes which view carries the click, or renames the ids, the tests break, or they pass while a user could not find the control. Elsewhere in this suite, for example the party orders test, taps go through `Host.tap(window.decorView, text)`, which finds the control by its visible text. I'll use that same form here, with "输入标识码验票" for the typed-code form and "扫码验票" for the scanner.

One edge case needs a look. "扫码验票" is not a substring of "输入标识码验票", so each label should match its own control. I still need to confirm how `Host.tap` picks a view when the text matches and whether the labelled view or its parent handles the click.

The assertions after each tap stay as they are. `P2.next<BZMYZCardActivity>()` and `P2.next<ScanQrcodeActivity>()` prove that the tap opens the right page.